ShowInAppTask no longer compiles. It imports CoreUtils and the NortaVan log message type from packages that probably no longer hold them. It also calls CoreUtils.getAppMeta with an instance argument that the call no longer takes. Test in-app previews for a draft depend on this task building, so it needs to compile again with its behaviour unchanged.

The task fetches a test campaign for a draft id. It passes the device type from SdkUtils.getDeviceType(context) and app meta from CoreUtils.getAppMeta(context, sdkInstance). The utilities it relies on seem to have been moved or reshaped. CoreUtils probably now sits under app.utils. The log message type the task uses under the name NortaVanLogMessage probably lives in dialog as ShowNortaVanLogMessages. getAppMeta appears to need only the context now. SdkUtils is getting a getDeviceType(context) that returns TV when the leanback feature is present and MOBILE otherwise, so that call can stay as written.

Rather than renaming every NortaVanLogMessage reference in the body, I'll alias the import to the old name. That keeps the change to the imports and the one call site. I still need to confirm that ShowNortaVanLogMessages exposes the same members the body uses, and that getAppMeta(context) gives the same meta as before. A test should check that a draft fetch still gets the right device type and app meta, and that a null result still produces the generic error with the draft id.